The favorites store calls the second value of each saved show a "venue" in its field, its constructor, its parameter names and its comments. Everywhere else it is a subtitle: the stored preference keys are myShowSubtitle0..N-1 and the public getter is getSubtitles(). Anyone reading or changing the class has to work out that "venue" and "subtitle" mean the same thing, and it invites someone to store real venue data there. Please make the class say "subtitle" throughout. Saved favorites, the stored keys and the public behaviour must stay exactly as they are.

Today EventFavoritesStore keeps two parallel arrays, shows and venues, with numShows entries. The count comes from myShowsArrayLength and defaults to 1. The constructor reads myShow0 with a placeholder sentence as the default and myShowSubtitle0 with an empty default. If the count is above 1, it reads the remaining indices with empty defaults. addEvent(name, venue) either overwrites slot 0 when slot 0 is not a known title, or appends at index numShows and bumps the stored length. The remove path clears the whole preferences file and writes the surviving pairs back shifted down. getSubtitles() hands out the venues array.

The problem is only naming. The data on disk is keyed as a subtitle and the accessor callers use is named for subtitles, but the field, the addEvent parameter and four comments call it a venue. That mismatch is the whole issue. Nothing in the class treats the value as a location: it stores, shifts and returns an opaque string. So "subtitle" is the accurate word, and "venue" suggests a meaning the code never relies on.

I could go the other way and align everything on "venue". That would mean renaming getSubtitles() and possibly the myShowSubtitle keys. Renaming the keys would orphan every favorite already saved on users' devices, unless I also added a migration. Renaming the getter would force changes on callers elsewhere in the project. Renaming the private field and the parameter instead touches nothing outside this class. That makes it the obvious direction. I leave every preference key string, including myShowsArrayLength, byte-for-byte unchanged.

The rename covers the private field, its allocation and the comment beside it, and the reads in the constructor for slot 0 and the loop. It also covers the addEvent parameter and both putString calls that use it, the two rewrite loops in the removal code, and the return in getSubtitles(). The class Javadoc and the inline comments that say "venue" or "venues" become "subtitle" or "subtitles", so the prose matches the keys it describes. Java passes arguments by position, so renaming the addEvent parameter needs no caller changes. Since the field is private, nothing outside the class can reference it, and the compiler will flag any occurrence I miss inside it.

None of the edge cases change, and I want to be sure I don't disturb them. The placeholder path still writes slot 0 without changing the count. Appending still writes name and subtitle at the same index, numShows, before incrementing. The removal loops still copy indices below the removed one straight across and take i+1 for the rest, for both arrays in lockstep. The empty-string default for a missing subtitle stays as it is. I'll also check that no other project file uses "venue" to mean this same subtitle value; such a use would probably deserve the same wording fix, but none is part of this change.

A test should pin down that behaviour is identical. Start from empty preferences: getSubtitles() returns a length-1 array holding an empty string. Add one event with a subtitle while slot 0 holds the placeholder, reload, and the subtitle sits at myShowSubtitle0. Add two more: they land at indices 1 and 2, and the length is 3. Remove the middle one: the names and subtitles that remain still pair up correctly after reload. Reading back through the raw preference keys confirms the storage format has not moved.